The positioning accuracy analyzer still uses the old names when it walks each survey: it resets the per-survey calculation state and asks the cache for a survey's sources. The surrounding routing and coverage types have been renamed, so the analyzer needs to use the new method names in both per-survey loops. This keeps the project building, and each survey still starts from a clean step and reads its own measurements.

The analyzer has two nearly identical blocks. Each creates a tracking target and calls calculationState.reset(0). It then makes a fresh TimeSeries2 hypothesis buffer and iterates cache.sourceIterator(valueSurveyId), turning each IndexedSource into a topology Slot. The shared interfaces these blocks depend on are being renamed across the codebase, as seen in PositioningEngine, TopologyOverlay and the visualization classes. The state's step-zero entry point is now onStep, and the cache's per-survey iterator is now surveyIterator. The old calls would no longer resolve.

I will rename the calls in both blocks and leave the logic alone. That means no shared helper for the duplicated blocks and no other restructuring, so behaviour stays easy to compare. I still need to confirm that onStep(0) really does the same reset as before, so that each survey starts clean. I also need to confirm that surveyIterator still yields IndexedSource elements, because the cast depends on that. I will check for any other callers of the old names. A test should run two surveys in a row and check that the second one's tracking and slot lookups do not depend on the first.